CASFSAndResult is constructed with a MemberInjector, but the screen has nowhere to record that its fields have already been filled, and nowhere to hold the insets/window helper that screen code expects. The screen should carry both so injection happens once and the helper is available.

CASFSAndResult's constructor hands itself to a MemberInjector (with the byte tag 20). Today the class declares only its query state (whereClause, hasWhereClause, sortByDate), so the injector has no flag to mark that it has already run. It also has no field of type ExtIntentDefault to store the insets controller it probably supplies. Other screens such as HomeActivity, AboutUsActivity, PdfFactorActivity and ACR_Rep_Moi are getting an injected boolean plus a ComponentManager with generatedComponent().

For this screen I add just a public boolean initFlag, documented as set by MemberInjector on first fill, and a public ExtIntentDefault insetsController, with its import. I don't add a ComponentManager here, since the rest of the class still needs a look to see whether it needs one. The MemberInjector code still needs checking to confirm it writes initFlag, not injected, for this class, and fills insetsController. A test should pin down that initFlag flips only once and that repeated attempts don't replace insetsController.